When an account belongs to several companies, the company step at login never lets the user choose one. It just loads the profile and moves on, so the user cannot pick which company to work in. The nickname collected from a company owner is also only kept on the device and never reaches the server. Users need to choose their company at login, and the nickname they enter has to be saved on the server.

Today UserInfoPresenter only has index, which posts the token to api/user/index. It casts mView to UserInfoView and delivers a UserDataBean to getUserInfoSuccess. Nothing can list a user's companies, make one of them the token's company, or change the nickname on the server. That is why the company step can only call index, and why the nickname screen only writes to local storage. I'll add three calls that follow the same HttpClient.post pattern as index. companyList posts to api/user/companylist and returns a CompanyBean through a new CompanyListView. switchCompany sends token and company_id. edit sends token and nickname. Both return a UserDataBean through the existing getUserInfoSuccess, so callers reuse the path that saves the profile.

Each method casts mView to the view type it needs. The activity that lists companies must therefore implement both CompanyListView and UserInfoView. A caller that implements only one of them would hit a ClassCastException when it calls a method that needs the other, and that is an easy mistake to make. The nickname screen has to become a UserInfoView and save only after the server replies. Tests should check that each call sends the right endpoint and parameters, and that a tapped company's id reaches switchcompany.